The callback for the reply to the phone update from DralaRelViewModel.submitPhone still implements the old ErrorHandler interface with onComplete. The API layer's callback contract has been renamed, so this class needs to follow it to keep compiling and receiving responses.

FamilyUpdateCallback handles the reply to the phone update sent by DralaRelViewModel.submitPhone. Today it implements api.ErrorHandler and overrides onComplete with an empty body, alongside onResponse(request, response). The callback interface in the api package is being renamed to ApiResponseListener, and its completion hook becomes onFinished. Once that lands, this class no longer matches any interface, and ApiClient probably will not accept it as a listener. The fix is mechanical: swap the import and supertype, and rename the override. onFinished stays empty, as onComplete was, and onResponse keeps its signature. I am not keeping a shim that maps the old name onto the new one, since that would leave two contracts side by side.

Every other implementer of the old interface has to move as well, and any caller that invokes onComplete directly needs a look. The test to pin down is that a phone update response still reaches onResponse through the renamed interface, and that onFinished gets called without side effects.